The parcel creator for scan results still builds an object named as if it held place data, though it holds barcode scan results. Its reads go through helpers with unclear names such as `do__4`, `if__2`, `case_` and `catch_`, and the model extends an equally unclear base type. Reading or changing the creator therefore means guessing what each call does. I want the result type, its nested types and the reader helpers to have names that say what they are. The parcel format, the field ids and the resulting values must not change, so existing writers and readers keep working.

Today `createFromParcel` reads an object end position with `bfx.do__4` and loops while `parcel.dataPosition()` is below it. It switches on the field id: 2 and 5 are ints, 3 and 4 are strings, 6 is a `Point` array read through `Point.CREATOR`, and 7 through 15 are nested `PlaceResponse` types, each read through its own `CREATOR`. Unknown ids go to `bfx.if__2`, which skips them. After the loop, `bfx.catch_` checks that the position matches the recorded end. The method then calls the fourteen-argument `PlaceResponse` constructor, and `newArray` returns a `PlaceResponse[]`.

The logic works; the names are the problem. The model holds barcode results, and its `title` field is really the raw decoded value. The `bfx` method names give no hint of what they read, so a reviewer cannot tell a string read from a skip without opening the helper. I am renaming the model to `BarcodeResult` and its base class to `AbstractSafeParcelable`. The reader helpers become `SafeParcelReader` methods named for their job: `readObjectHeader`, `skipUnknownField`, `readInt`, `readString`, `readTypedArray`, `readParcelable` and `enforceNoOverread`.

I could rewrite the creator against plain `Parcel` calls and drop the helper class. But the format is header-and-length based, and skipping unknown ids depends on the declared sizes. Reimplementing that in each creator would risk subtle drift. A pure rename keeps every id, every case and the loop shape as they are, so the wire format cannot change. I am leaving the creator class named `PlaceResponseCreator` for now. The model's `CREATOR` still points at it, and renaming it as well would widen the change without any gain.

Some details need care. The constructor is positional, so the local `title` still lands in the slot that now fills `rawValue`. I keep the argument order exactly as it is, and I leave the local name alone to avoid mixing a field rename into the reader. `newArray` must return the renamed array type; if it does not, typed-array reads built from this creator would hold the wrong element type. Every nested `CREATOR` reference has to follow the rename, but `Point.CREATOR` stays as it is because it is a platform class. The new helper methods must match the old ones exactly, including how the end check reports a length mismatch. I still need to check that mapping for each of the seven methods.

The change has to reach other files too. `ListingCreator`, `DetailsCreator` and the other nested creators use the same `bfx` calls and `PlaceResponse.X` types, so they need the same treatment. That includes `readStringArray`, which replaces `bfx.void_` for the photos. The model class, its `writeToParcel` and its base class change with it. Every place that reads `title` from the model now has to read `rawValue`, and those callers still need a sweep. The class comment still talks about place data, which probably deserves a wording update later.

Tests should cover a full round trip: write an object with every id from 2 to 15 set, read it back, and compare each field, including the value now in `rawValue`. A parcel with some ids missing should give nulls and zeros for those fields. An extra unknown id should be skipped while the known fields after it still read correctly. `newArray(n)` should return an array of the renamed type with length n. A parcel whose declared length does not match its contents should still fail at the end check rather than return an object.